In the favourites settings, pressing "Clear" on a folder empties it at once. There is no confirmation, so a stray click on a TV remote wipes a folder's favourites with no way back. Clearing should first ask "Clear <folder name>?", explain that only the contents go while the folder's name and settings stay, and offer Cancel and Clear. Cancel must leave the folder untouched. The rename dialog should match this look, with a Save button instead of OK, and it should not save a name that is empty or only spaces.

Today the folder list's Clear button calls FavoriteClearOrPin directly, so clearing happens with no dialog at all. The input state already tracks which text dialog is open as a (folder, branch) pair, with 0 for rename and 1 for PIN. That pair is the natural switch. I add branch 2 for the clear confirmation, make the Clear button only set input to (folder, 2), and let the dialog host pick the content. The PIN dialog keeps its current path.

For the dialog bodies I extend FolderActionsLambda, which already dispatches on a variant in invoke. It gets two more constructors, told apart by their argument types. One takes a FavoriteFolderEntity and two Function0s and builds variant 1, the clear confirmation. The other takes the name MutableState, a dismiss Function0 and a Function1 rename callback and builds variant 2, the rename dialog. The existing fields get reused: in variant 1, onConfirm holds the dismiss action and state holds the clear action. The names are misleading, so I'll say so in a comment rather than add fields. I could have left the rename dialog inline in the settings screen, but then the two dialogs would drift apart in look. The center alignment, rectangle shape and row and column alignments move to the top of invoke so both cases can share them.

Both dialogs use the same layout. A box fills the screen with a 72% black scrim and centres a card. The card takes 88% of the width, capped by widthIn at 440 for clear and 460 for rename. It is clipped to 16-radius corners and has padding of 20. Inside is a column with 12 spacing and then a row of buttons. A full-screen scrim only works if the host Dialog drops the platform's default width, so the host has to pass DialogProperties with usePlatformDefaultWidth set to false. Each case starts three reusable nodes (box, column, row), so it must end all three after the last child. Getting this count wrong corrupts the composer.

In the rename variant, the BasicTextField shows nameState's value, and its change handler is a StateSetter remembered against nameState. The save action is two PromptActions (3 and 4), each remembered in its own replace group, one for the focusable modifier and one for the button, both keyed on nameState and onRename. I use a non-short-circuit | so that both changed() slots are read on every composition. canSave is true only when the trimmed name is not empty, so "  " disables saving and " a " enables it. The way I'm wiring it, canSave reaches only the focusable-clickable modifier, and the Button's own onClick still gets the save action. I still need to check whether PromptAction refuses a blank name itself. If it doesn't, saving is not fully gated yet.

On the clear side, the title is built as "Clear " + entity.getName() + "?", followed by a fixed explanation line. Cancel and Clear buttons use composables from FavoriteComposableCache, which has to provide the alt-cancel, cancel, clear and save labels. The clear dialog's confirm action on the screen side should run the real clear and then dismiss.

The settings screen test should pin this down. Rename now shows "Save", and Save still writes "Football". Pressing Clear shows "Clear Football?". Cancel closes the dialog, and no toast is queued, which proves nothing was cleared. Pressing Clear again and then the dialog's own Clear closes the dialog and posts "Folder cleared". Two nodes carry the "Clear" label at that point, the row's button and the dialog's, so the test's click helper needs a way to pick the last match.